EDI invoices and orders whose payment terms run past 127 days are not handled correctly. The invoice field InvoicePaymentTerms and the order field PeriodsNumber are held as bytes. A common term such as 180 days cannot be stored that way, so the document's term days come out wrong. Imported invoices and parsed orders should keep the full number of days, while a missing element should still read as 0.

Right now the InvoiceHeader in DocumentInvoice declares invoicePaymentTerms as a byte, so JAXB can only bind values from -128 to 127. Its getter and setter use byte as well. EdicodInvoiceParser wraps the value with Byte.valueOf when it calls setTermDays, and a comment there even admits the 127-day ceiling. A 180-day term therefore cannot survive the import. DocumentOrder's PaymentTerms.periodsNumber has the same flaw. The root cause is the field type, so I am widening the field, getter and setter to int. I am not patching the parser, because the value is already wrong once unmarshalling is done. The primitive int keeps the "missing element reads as 0" behaviour, which the comment should still state. invoicePaymentMeans stays a byte because it is a small code and not a count. Its comment currently just refers back to the terms field, so it needs its own wording.

Changing the getter's type ripples out to callers. The parser has to switch to Integer.valueOf, and any other users of getInvoicePaymentTerms or getPeriodsNumber probably need a look. Tests should cover two things. The first is an order unmarshalled with PeriodsNumber 180 that keeps 180. The second is an end-to-end invoice import with InvoicePaymentTerms 180 that ends with term_days equal to 180 on the sale document.